The dialog helpers are named inconsistently. There are several names for the same kinds of dialog: showMessageDialog next to plain messages, and showConnectionErrorDialog next to showOfflineDialog for the same "no connection" case. Callers should use one small, predictable set of names so every screen shows dialogs the same way.

In the address search activity, the suggestions listener's onError shows address_suggestions_error through DialogUtils.showMessageDialog. The search-pressed path, when ConnectivityUtils.isConnected is false, calls DialogUtils.showConnectionErrorDialog with a listener that forwards to onPickupDialogConfirmed. Other screens reach for the same dialogs under different names. Login uses showOfflineDialog, RideCredit uses showErrorMessage and showInfoDialog, and the journeys screen uses showConfirmDialog. I am consolidating DialogUtils around showMessage, showDialog, showErrorDialog, showConfirmationDialog and showNoConnectionDialog. Overloads with and without a listener keep the call sites as simple as they are now. I prefer this to keeping the old names as aliases, because aliases would leave the same inconsistency behind.

This file needs only the two renames, with the same arguments and listener. The offline branch must still call onPickupDialogConfirmed when the rider confirms. I still need to check every other caller in the project for the old names. A test should pin down that the offline path shows the no-connection dialog and that confirming it reaches the retry handling. It should also check that a suggestion error shows the message text with an OK button.